The activation screen still builds its agreement sheet and its "activating" progress dialog from the old dialog widgets. The rest of the app is moving to one shared dialog set. This screen should use that same shared bottom sheet and loading dialog, so dialogs look and behave alike everywhere. The old widget packages can then be retired without breaking activation.

Right now ActivateActivity imports BottomDialog and LoadingDialog from com.app.audio.widget. showAgreementDialog builds a BottomDialog at 1200 by 1200 and inflates bottom_activate_alert into it. In onSubscribe, the activation request shows progressDialog and then calls setLoadingText with R.string.activating. Other screens are switching to app.dialog2: TeachFragment, VideoListFragment and MusicDetailsFragment take its LoadingDialog, and CollectActivity takes SheetDialog with the same 1200 by 1200 constructor. So this activity has to follow, or it will keep depending on the old widgets.

The swap is small. I point the imports at app.dialog2.SheetDialog and app.dialog2.LoadingDialog, retype the bottomDialog field and its construction, and call setMessage where the code calls setLoadingText today. I keep the field name bottomDialog so the rest of the class stays untouched. I still need to check two things: that SheetDialog's setContentView behaves like the old one, and that calling setMessage right after show() still updates visible text. Wherever progressDialog is created, it probably needs its type checked too. A manual check should confirm three things: the agreement sheet opens at the same size, the "activating" text appears as soon as the request is subscribed, and the dialog still dismisses on both success and error.